Several fields in TowerGame have names that do not describe what they hold. dialogOpen, dialogY, cursorX and dialogSpeed actually track the hanging block while it falls. shakeX is a vertical shake, waveTimer and waveSpeed drive the falling icon of a lost life, and unlockMask records new high scores. Reading the drawing and physics code is confusing, and the tests read these fields by name. I want the fields named for their real meaning, with the game's behaviour unchanged and the tests still passing.

In TowerGame, a block that is released from the crane is drawn at cursorX/dialogY while dialogOpen is true. dialogSpeed probably carries its fall velocity. The "dialog" naming makes it look like a UI overlay. The rest of the renaming follows the same idea. shakeX is added to row and unitY values, so it is a Y offset and should be shakeY. waveTimer and waveSpeed sit under a comment about the falling icon of a lost life, so they become lostLifeY and lostLifeSpeed. unlockMask becomes newRecords.

This is a pure rename. I am not restructuring the drop state into a separate object, because keeping flat private fields keeps the change mechanical and lets the reflective tests keep working after a string update. The main risk is that the tests reach fields through Phone.get, Phone.set and field(...) by string name, so the compiler cannot catch a stale name. I need to update QuickGameTest in several places: dropAtRight's wait condition, dropOnto's setup of position, speed and the dropping flag, the lives test that forces dropY to 207 with dropSpeed 16, and the record-mask assertion. CityTest also waits on the dropping flag. I should search the whole project for any other string uses of the old names.

For verification, the existing tests are the right check. A test that still uses an old name would fail when the field lookup breaks, so running QuickGameTest and CityTest unchanged in intent confirms that the behaviour they check is unchanged. The game-over assertion that newRecords & 3 equals 3 pins down the renamed record field.